Packets with uri 12055 are handled as the server probing a push connection and get a ping sent back, but they are really the server's answer to our keep-alive ping. Receiving one should mark the current linkd connection as alive, so healthy connections are not dropped.

Today PushPingHandler answers uri 12055 by calling sendPing on manager.connected, and only when manager.pushPingEnabled is set. The protocol is the other way round. We send EmptyNotify as the keep-alive ping, and the server replies with ShortMapNotify on 12055. So we bounce a fresh ping at every reply, and nothing records that the connection answered. That matters more now, because LinkdConnection no longer stamps lastReceived on every packet. Liveness is tracked through lastPong, so the pong has to reach the connection or a live link will look dead.

I'll have the handler call connection.onPingAnswered(), which LinkdConnection still needs, and drop the pushPingEnabled check. A reply to a ping we sent is valid whether or not push pings are on. If connected is null, the reply is ignored. A late reply arriving after a reconnect would be credited to the new connection, which is probably harmless. A test should check three things: a 12055 packet updates the current connection's pong time, it sends no ping back, and it does nothing when no connection exists.